The clock view has two problems. The hour numbers around the dial are positioned using text bounds measured before their font size is set, so they can sit off-centre. The once-a-second timer also keeps running after the view leaves the screen. Numbers should be centred, and ticking should stop when the view is gone.

In drawNum, getTextBounds fills textBound while the paint still has whatever text size it had before. Only after that does setTextSize set it to 9sp. Any offset computed from textBound afterwards is therefore based on the wrong size, probably the default or the size left over from an earlier draw. That misplaces the dial numbers. Measuring after setting the size makes the bounds match what is actually drawn, and reordering the two calls is the smallest fix.

startSecondTimeTask schedules mTimerTask on mTimer every 1000 ms. Nothing visible ever stops it, so the timer thread keeps the view alive and keeps firing after the view is detached. I'll override onDetachedFromWindow and call mTimer.cancel() after super. A cancelled Timer can't be rescheduled, so if the view is re-attached, startSecondTimeTask would throw. Whether callers ever re-attach still needs a look.

A test should check that the number bounds reflect the 9sp size, and that the task stops running after detach.